The shared dialog helpers in androidx.transition have unreadable one-letter names, d.e for building an alert dialog and d.s for showing a titled dialog. Every report screen calls them, so the code is hard to read and maintain. They need descriptive names, with behaviour unchanged.

In this runnable, run() builds the "Report Generation Failed" alert by calling d.e. It passes a themed AlertDialog.Builder, the title "Alert", false, the message and the spam icon. It then attaches an OK button and shows the dialog. The name d.e says nothing about what it does. A reader has to open the helper to learn it returns a ready AlertDialog. The sibling runnables and tab fragments, such as GCNOSCOSTReport, GCNOSReport and GDNOSTab1Fragment, use the same d.e call, and some use d.s for the "Share Report" dialog.

I am renaming the class and its methods rather than adding wrappers, so the old cryptic names do not linger. The argument lists stay the same, so each call site keeps its builder, strings and icon. Every caller of d.e and d.s has to switch in the same step or the build breaks. That includes other files I still need to search for. The helper keeps its package, so the import changes only by class name. A test should check that the helper still returns a non-cancelable dialog with the given title, message and icon.